The table that maps message content types to body classes is keyed by bare numbers such as 1, 4, 14 and 42. The same codes are also written as raw numbers in the message dispatcher, the DB manager, the bean transformer and the sender. Nothing ties a number to its meaning or guarantees that all these places agree. Adding a new type or reading the mapping means matching numbers by hand. I want every place to use the project's shared, named message-type definitions. The mapping and all behaviour must stay exactly as they are.

The static block in MsgBodyHelper fills a LinkedHashMap called TYPES. Each entry pairs a content-type integer with a MessageBody subclass: 1 to TextBody, 4 to CardBody, 7 to IMNoticeBody, 22 to MailBody, 42 to MarkdownBody, and so on. The keys are literals. The same numbers show up elsewhere as plain comparisons: contentType 4 with type 0 in MessageDocker, contentType 7 in MsgDispatcher, 14 and 801 in BeanTransformUtil, 800 and 999 in ChatDBManager and MessageDockerCallback. Because every file repeats the numbers on its own, a typo or a renumbering in one place would fail silently.

My plan is to key each entry by the named constant in MsgConstants.MsgType, such as MSG_TEXT, MSG_CARD, MSG_IM_NOTICES, MSG_FILE and MSG_MARKDOWN. The other files get the same treatment, for both content types and chat types such as CHAT_SINGLE_MSG, CHAT_GROUP_MSG and CHAT_TOPIC_MSG. I could instead put private constants inside MsgBodyHelper. That would only make one more copy of the numbers, and the other files would gain nothing. One shared set of definitions is the point. I leave key 9, which maps to NoticeBody, as a literal for now. Whether a matching named constant exists still needs a look, and I won't guess at a name.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, so MSG_VIDEO must be 10, MSG_GIF 12, MSG_RECOMMEND 21, MSG_VIDEO_CALL 23 and MSG_MEETING 40. Otherwise incoming bodies would parse into the wrong class, or match no class at all. BeanTransformUtil now uses these names as switch case labels, so they must be compile-time constant ints, and the compiler enforces that. Insertion order in the LinkedHashMap stays the same because I replace keys in place. Any code that iterates TYPES therefore sees the same order. Nothing else changes: the classes and the private constructor stay as they are.

A test should go through every content type that was registered before and check that TYPES returns the same class as it did. That includes 9 mapping to NoticeBody and the size of the map staying at 17. The test should also assert the constant values directly, for example that MSG_CARD is 4, MSG_IM_NOTICES is 7, MSG_FILE is 14, MSG_INPUT_APP_NOT_UI is 800, MSG_INPUT_APP_WITH_UI is 801, MSG_INPUT_APP_RECEIVE is 999, CHAT_SINGLE_MSG is 0 and CHAT_TOPIC_MSG is 2. That way a later edit to the shared definitions cannot quietly change how messages are read.